The app has no way to browse the business directory. Users cannot pick a category and subcategory, list or search the businesses in one, or open a business's own page to choose it. The application object only handles sign-in, the signed-in user and other app-server calls. It needs to fetch the directory's category tree and run business searches with URL-encoded parameters. It also needs to know where a business page lives. When tests or a local harness point the app at a different server, the business-page address must follow that server too. Otherwise the directory screens and their tests would hit the wrong host.

Today Global keeps the server base in a public static SERVER, initialised to a local address. The test base class and the startup harness assign to it directly. Every app-server call is built from SERVER plus "/" plus the call name. The directory screens need a second address derived from that base, the business page at "/business?id=" followed by an encoded id. If I kept it as a separate constant initialised once from SERVER, any later reassignment of SERVER would leave the page address stale. So I'll make SERVER unassigned at declaration and add setServer, which sets SERVER and rebuilds SINGLEBUSINESS in one place. A static block calls it with the old default, so the default is unchanged. The test base and the harness then switch from assigning SERVER to calling setServer. Anything else that writes SERVER directly probably needs the same change, so I'll search for it.

For the directory calls themselves I'll add a private helper, directory. It posts through MAQuery to SERVER + "/" + call with an empty params() map. It uses MAjaxCallback4DianPing, because these answers carry "status": "OK" rather than the usual envelope. getCategoryList and getBusiness wrap it. getBusiness takes a ready query string, and the new static query() builds it from a map, encoding keys and values with Uri.encode. String.valueOf turns a null value into the text "null", which is what is sent. The first entry gets no leading '&'. Parameter order follows the map's iteration order, so callers wanting a stable order should pass an ordered map.

Tests should pin down three things. Categories load with their subcategories. Choosing one opens the place list with the right extras. Business searches reach the stub server at the right path and the business page uses the base set by setServer. The stub's appserver.json probably needs getCategoryList and getBusiness entries.